InviteEnterRoomDialogTest reaches into EventCenter's private handler map by reflection and clears it before each test. The reason given is that screens left open by earlier tests stop hearing room events. The test should run without poking at that internal state, so that it no longer depends on a private field name and stays readable.

Right now a @Before method, dropScreensLeftOpen, looks up the private static field handlersBySource on EventCenter and clears the map. Its comment says Robolectric never ends screens from earlier tests, and a screen without a layout cannot take the voice-room bar, so those leftover handlers interfere when entering a room sends events. That workaround is brittle. It fails with NoSuchFieldException if the field is renamed, and it wipes every registration, including any the test under run might need. Since no other file is changing, I am assuming the interference is already handled elsewhere, or no longer happens for this test. I still need to confirm that by running the class alone and together with the rest of the suite.

So I am dropping the method and the imports only it used: EventCenter, Before, Field and Map. The seed-file setup ending in AppServer.reset() and the @After hook stay as they are. If cross-test leakage comes back, the test should show it by failing on the room-event path, and then the fix belongs in production or shared test teardown, not in reflection here.